The view-binding classes for our dialogs and tutorial screens keep their bound buttons in private fields with opaque numeric names such as view2131689733. Nobody can tell which button a field holds without looking up the id it was bound from. That makes these classes hard to read and easy to get wrong when editing unbind. We want each field to name the view it holds, with behaviour unchanged.

In the RateUsDialog binding, the constructor looks up R.id.positive_button and R.id.dialogCloseButton with Utils.findRequiredView. It stores each in a field, view2131689733 and view2131689734, and attaches a DebouncingOnClickListener to each. unbind then clears both listeners and nulls both fields before dropping the target. The numeric names say nothing about which button is which. In unbind especially, a reader has to map them back by hand to be sure both buttons get their listeners cleared. I'll name each field after its id, positiveButtonView and dialogCloseButtonView. Keeping the "View" suffix stops them being mistaken for fragment fields bound on the target.

This is purely a rename. The lookup order, the required-view failure message, the listeners and the unbind order all stay as they are. Numeric names like these appear in the DoubleDialog, EarnSpinDialog, InternetDialog, ExitDialog and Tutorial2 bindings. I'll rename those too, using negativeButtonView and tutorial2View for the other ids. Then one id maps to one field name everywhere. Other binding classes probably follow the same pattern and still need a look. A test should confirm that clicking each button still reaches positiveOnClick or close. It should also confirm that after unbind the buttons have no listeners, and that a second unbind throws IllegalStateException.